Fragments such as the country list screen create their view-binding holder through a general-purpose class that needs an unclear integer argument, 3, to pick its behaviour. Each fragment should instead use a dedicated, argument-free view-binding delegate, so the intent is obvious.

Right now CountryListNavFragment keeps a FragmentViewBindingProperty built with the magic argument 3. It reads the binding through getValue(this, delegatedProperties[0]) and casts the result to FragmentNavCountryListBinding. The integer probably selects one case inside a shared multi-purpose class, which makes the field hard to read and easy to get wrong. ChangePasswordNavFragment, PickCyvaBexIdNavFragment and EditPhoneNavFragment have the same pattern. So I'm switching all of them together to FragmentViewBindingDelegate, constructed with no arguments, rather than keeping the selector in one place and not the others.

The call site stays the same. getValue with the fragment and the KProperty is still how the binding is read, and the cast is unchanged. So only the import and the field declaration change here. I still need to check that the new delegate implements getValue with the same signature and that it handles the same case 3 handled. That probably means clearing the cached binding when the view is destroyed. A test should show that the binding resolves after the view is created, and is not reused from a stale view after the view is destroyed and recreated.